The PageLoader interface that every activity implements names its methods getPageIndex, onRefresh, onLoadMore and getPageCount. Its doc says they are paging hooks, but activities actually use them to supply a layout, set up views, load initial data and pick a status-bar root view. The names and doc should describe that real role so readers stop misreading activity code.

PageLoader is documented as paging hooks for list screens, yet in RegisterActivity getPageIndex returns R.layout.activity_register, onRefresh wires tvResend's countdown listener and posts the llAnim slide, and onLoadMore reads the phone and code extras and registers straight away. In other activities getPageCount returns a view id such as R.id.ll_edit_photo_content, or 0. Nothing about paging is involved. The names are simply wrong, and comments such as "after initView has returned" already refer to the real roles. Adding correctly named methods and delegating the old ones would leave both sets alive and keep the confusion going. So I'm renaming the interface's methods in place to getLayoutId, initViews, loadData and getRootViewId, and rewriting the doc to say what each supplies, with 0 meaning no status-bar padding.

Being a pure rename, every implementer has to follow. That covers RegisterActivity, the other BaseTitleActivity and BaseActivity subclasses, and the test stub in BaseIconTabActivityTest. Comments that mention initView should become initViews. The callers in the base activities probably need updating too, and I still need to check them. For tests, the main thing is that the project compiles. A test should also check that the base activity inflates getLayoutId and then calls setTitle before initViews, because ResetNewPwdActivity's comments rely on that order.